When no race is selected, the brochure screen falls back to the first race that is not marked as the current race. The result is that it opens on the wrong race. It should fall back to the race flagged as current, which is the card's next open race, so users land where betting is live.

Right now findFirstUnsettledIndex walks the wagers list, increments an index, and returns the position of the first Race whose getCurrentRace() is false. It returns null if there is no such race. updateSelectedIndex calls findSelectedIndex first, then this method, then falls back to 0. The test in the loop is the wrong way round: getCurrentRace() marks the next open race, so searching for the first race where it is false picks whatever race comes first other than the live one. A card whose flags are [false, true, false] lands on index 0 when it should land on 1.

The smallest correct fix is to drop the negation, so the method returns the first race where getCurrentRace() is true. The javadoc on both methods needs the same correction, with an example that shows the new behaviour. The fallback chain stays as it is: selection first, then the current race, then 0. An empty list, or a list where no race is flagged, still gives null and so ends at 0. The method name probably still reads oddly, and callers elsewhere probably need a look in case any of them depended on the old meaning. Tests should pin down three cases: [false, true, false] with no selection gives 1, all-false gives 0, and an explicit selection always wins.